The generated binding classes set their text through a TextBindingAdapter class that is never imported. Text binding should instead go through the standard data binding TextView adapter, so these classes resolve and compile like the rest. Bound labels, names and prices still need to reach their views.

In PriceBindingImpl, executeBindings calls TextBindingAdapter.a for labelView, valueView and priceView. Each call is gated by its own mask on the dirty flags: 12L for the label, nameDirty (10L) for the name and priceDirty (9L) for the price. TextBindingAdapter is not imported, and nothing in the package shows it resolving. The other binding classes have the same problem with TextBindingAdapter.setText. The standard adapter is android.databinding.adapters.TextViewBindingAdapter, so I import it and point every call at it. I leave the arguments and the dirty-flag conditions exactly as they are.

One thing is still unclear to me. This file calls a method named a, not setText, and I need to confirm that TextViewBindingAdapter exposes a member with that name and signature. If it does not, the call should be setText, as in the sibling classes.

A test should check that each view gets its value only when a bit of its own mask is dirty. It should also cover a null value being passed through.